Cancelling a current-location request needs a guarantee. When a caller asks for the current location with a cancellation token and then cancels it, the GPS request should be withdrawn. A fix that arrives afterwards must not complete the task. No test pins this down today, so a regression could keep the GPS on or hand a stale result to a caller who has moved on.

Separately, the settings-callback test builds its own parcel for the success status. It should instead deliver that status the way a real caller does.

In this test class, `getCurrentLocation` is only checked on paths that end in a result. Nothing checks what happens after the token is cancelled. Two things matter there. The listener registered with the GPS provider has to be removed, and any fix that turns up later must not resolve the task. If either fails, the app may keep the radio busy or deliver a location to code that already gave up.

For the new test, I call `client(false).getCurrentLocation(102, token)` and idle until `ShadowLocationManager` reports a GPS request. Waiting first matters: cancelling before registration would only test the early-exit path, not teardown. Then I cancel and idle until the GPS request list is empty. Next I simulate a GPS fix stamped with the current time, so it can't be ignored as too old and falsely pass the test. Last, I assert that `task.isComplete()` stays false while idling up to 1000 ms. Checking both the emptied request list and the unresolved task separates "listener removed" from "late fix ignored".

In the settings test, the success status is currently sent with a raw `transact` using code 1 and a parcel I assemble by hand. That ties the test to my own copy of the wire layout rather than to how the callback is actually invoked. I'd rather send `zzg(Status.RESULT_SUCCESS)` through `FusedLocationCallbackProxy` wrapping the binder, so marshalling comes from the same interface a real caller uses. The checks that codes 2 and 3 are rejected keep their raw transactions, since they probe unknown codes on purpose. The final assertion, that the settings task resolves to `TRUE`, is unchanged.